Several path helpers in this file misbehave. Preset plugin zips are marked as installed even when extraction fails, so they are never retried. The ".." check in file validation cannot catch parent-directory segments, yet it rejects ordinary names that merely contain two dots. Screenshot and save-path lookup crash when the external cache directory is unavailable instead of using their fallbacks. Thumbnail paths that already end in a separator get a second one. I want these paths to behave as intended, so presets install reliably and screenshots are not lost.

In `isValidFile`, the first guard asks whether `file.getCanonicalPath()` contains "..". Canonicalization resolves parent references, so a real ".." segment is gone by the time the string is checked. The only thing the test still catches is a name like "shot..png", which it wrongly rejects. I want to test the path as given and match only a whole ".." segment. Wrapping `file.getPath()` in `File.separator` on both sides and searching for separator, "..", separator covers a leading, trailing or middle segment with one test. It leaves dotted file names alone. The 20 MB size check should measure `getCanonicalFile()`, so it reads the resolved target. A missing file still reports length 0 and passes, as the comment says. The call-site comment needs rewording, since it talks about the canonical path.

The preset flow has an ordering problem. The loop calls `copyAndUnzipAsset` and then sets the preference flag to true and logs success no matter what happened. That method catches `IOException` and only logs it, so the caller can't tell a failure from a success. I'll move the flag write and the success log to right after `ZipUtil.unzip` and the zip cleanup, inside the try. Then an exception skips them and the next run tries again. Inside the method, the key comes from `PRESET_ZIP_KEYS.get(assetsPath)`. I still need to confirm that `assetsPath` is the parameter receiving `zipKey.getKey()`, and that the map returns the same preference key the loop used to write. Otherwise the flag lands under the wrong name or under null.

`getExternalCacheDir()` can return null when external storage isn't ready. Both `getAppSavePath` and `getScreenshotPath` chain `getCanonicalPath()` straight onto it and only catch `IOException`, so a null becomes a crash. In `getAppSavePath`, I'll set `savePath` to null, the same value the catch block uses, so the later code probably falls back to `defaultPath`. I'd rather not add another branch there. In `getScreenshotPath`, throwing an `IOException` on null reuses the existing catch and its documented fallback to "linkHome/screenshot/". That keeps one recovery path.

The thumbnail builder compares against `File.pathSeparator`, the list separator (":" on Unix), not the directory separator. So a path that already ends in "/" goes to the else branch, which probably adds another separator. Switching to `File.separator` fixes the check.

Tests should cover several cases:
- A path with a ".." segment is rejected.
- "a..b.png" is accepted.
- A file over 20 MB is refused only when `isCheckTotalFileSize` is set.
- A simulated unzip failure leaves the preset flag unset.
- A null cache dir gives the fallback paths instead of an exception.
- A thumbnail directory with and without a trailing separator produces a single separator.